When a user has pending orders in both the simple payment map (payMap) and the extended payment map (payExtMap), the payment-result polling service only ever checks the payMap orders. Once payMap empties, the service stops, and the payExtMap orders are never queried. Their results go unreported even though they are still pending. Both kinds of pending order should be polled when both exist. The service should keep running until both maps are empty or the existing overall timeout (maxQueryInterval) is reached, so that no pending order is silently dropped.

Right now the start path schedules a PayCheckTimerTask when payMap has entries and only falls back to PayExtCheckTimerTask when payMap is empty. The comment there admits that with both maps populated only payMap is polled, and that later rounds come from the result callbacks. Those callbacks keep to their own kind. The checkPaySuccess path always schedules another PayCheckTimerTask, and the queryPayment path always schedules another PayExtCheckTimerTask. Each path also calls stopSelf as soon as its own map is empty. So a mixed start goes like this: payMap is polled until it drains or times out, then the service stops while payExtMap still holds orders.

The cause is that each path decides whether to stop and what to poll next by looking only at its own map. The smallest fix that fits the existing round structure is to make both decisions look at both maps. Stopping then requires payMap.size() == 0 && payExtMap.size() == 0. When the last callback of a round schedules the next one, it picks the other map's task if that map has orders, and otherwise its own. That makes the rounds alternate while both maps hold orders, and lets one kind run alone once the other is empty. I prefer this to polling both maps in the same round. Each round's bookkeeping (pendingOrders, checkCount, outTime) is built around a single round being the last one to finish and scheduling the next. Running two kinds at once would mean reworking that coordination.

There are edge cases to keep in mind. checkCount and outTime are shared, so alternating rounds use the same interval list and the same overall budget. Mixed orders therefore get about half as many checks each before maxQueryInterval is hit. That is acceptable, because the timeout is meant to bound the whole service. The stop check sits in the callback path, so if one map drains mid-round while the other still has orders, the callback falls through to scheduling, and the ternary picks the map that is non-empty. If the map that just ran is the one that's empty, it still schedules the other one's task, which is correct. If both are empty, stopSelf happens first. The log messages still say "payMap.size = 0" or "payExtMap.size = 0" alone, which is slightly misleading now, but that is harmless.

The comments also need updating: the class doc, the note in the checkPaySuccess path saying the next round is always a PayCheckTimerTask, and the comment at the start site. The start site itself can stay as it is, with payMap first. I should also check whether the timeout branch, when outTime reaches maxQueryInterval, reports failures for both maps or only the one that was polling. That code lies outside what I'm changing and probably needs a look.

A test should start the service with orders in both maps and a stubbed platform that returns "still pending" for one round. It should check that the next scheduled task is the other kind. Once one kind succeeds, it should check that polling continues with the remaining kind, and that stopSelf is called only after both maps are empty. A second test should confirm that a single-kind start still polls only that kind and stops when its map drains.